The template model classes reach the shared JSON-building helper two different ways: one as a top-level function, another through a builder object. Reading template params back from a Parcel also goes through a `CREATOR` reference that the parcelize tooling does not reliably expose. I want one consistent helper and a dependable way to unparcel params, so the models build cleanly.

Right now `ApiTemplate.toJsonObject` uses the imported top-level `buildJsonObject`, while `ApiTemplateParam` calls `JsonObjectBuilder.buildJsonObject`. The utils helper is being settled under a single top-level name, `jsonObject`, so both old call forms need updating. The lambda bodies stay as they are: `ApiTemplate` still puts "template" and a `JSONArray` of each param's `toJsonObject()` under "keyValues". The range-param `toJsonValue` overrides in `ApiTemplateParam` move to the same helper. Other callers of the old names elsewhere in the project still need a look.

`ApiTemplateParam` is annotated with `@Parcelize`, so its `CREATOR` is generated and probably can't be referenced from Kotlin source. The hand-written creator in `ApiTemplate` reads the template string, then a count, then that many params. I'll get each param through `parcelableCreator<ApiTemplateParam>()` and not add a manual companion `CREATOR` that would clash with the generated one. That call likely needs a recent enough parcelize runtime, so the build setup is worth checking. A test should round-trip an `ApiTemplate` with several params, and with zero params, through a `Parcel`. It should also check the keys and values produced by `toJsonObject`.